MeasurementSample stores a point's position and height under vague names: primary, secondary and ratio, with getters to match. Anyone reading or using the class has to guess which value is longitude, latitude or altitude. The fields and accessors should say what they hold, so callers building tracks or maps read clearly and do not mix up coordinates.

Today the constructor takes elapsed, primary, secondary, ratio, oxygen and allowedPoint. It keeps the first four in public final fields and drops oxygen and allowedPoint. The argument order and types (double, double, float) fit longitude, latitude and altitude. The doc comment still talks about primary and secondary, which tells a reader nothing. The cure is to rename the three fields, the constructor parameters and the getters to longitude, latitude and altitude. I keep the parameter order and the types exactly as they are, so positional constructor calls still compile and act the same. The rename is all this class needs; a wrapper or separate accessors would only add more names.

The fields are public and the getters are public too. So every caller that reads primary, secondary or ratio, directly or through getPrimary, getSecondary or getRatio, probably has to be updated in the same change, and I need to search the project for those names. The oxygen and allowedPoint arguments stay unused, as before. A test should build a sample and check that getLongitude, getLatitude and getAltitude return the second, third and fourth constructor arguments. That guards against swapping latitude and longitude.